The view binding class for the search SDK's preview formation fragment looks up its child views through a `CellFormat` helper imported from an unclear `viewutils` package. It does not use the standard view binding runtime. Sibling binding classes use the same helper under other package names and method names. The bindings should all rely on the standard view binding library's child-view lookup. Then they resolve against a dependency the project actually has, and they behave the same across every layout.

Right now `SearchsdkPreviewFormationFragmentBinding` imports `viewutils.CellFormat` and calls `CellFormat.findChildViewById(rootView, id)` for each of its five required children: loading_image, message_layout, preview_formation_container, progress_bar_layout and toolbar. It casts each result and breaks out of the `missingId` block on the first null. The helper's package is unclear, and the sibling bindings disagree about it. Some import `views.CellFormat`, others `j5.CellFormat`. Some call `findChildView` or `findView` instead. That inconsistency is probably why these classes don't build or stay in sync. The androidx view binding library already provides `ViewBindings.findChildViewById` for this exact purpose.

I want to swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I'm keeping the explicit casts, the lookup order and the `missingId` break structure. The comment says only the first missing child in that order gets named in the exception, so reordering would change which ID is reported. I'm not writing a local wrapper, because that would just keep the oddity alive under a new name.

The same rewrite applies to the other binding classes. Two of them also use `R.ViewId.*` and need to go back to `R.id.*`. I still need to check that the view binding runtime dependency is declared for this module.

A test should inflate the layout and confirm that every field binds. A second test should confirm that removing a child still throws with the expected ID name, namely the first one missing in lookup order.